The panel list code uses confusing names. PanelListRenderer stores its EntranceTabController in a field called viewModel2, which sits next to the real view model. Callers also read panel data through a getPanelDatas2 accessor. Both should get plain, descriptive names so the code is easier to follow, and behaviour must stay the same.

PanelListRenderer holds two references: a LorviDorPanelViewModel named viewModel and an EntranceTabController named viewModel2. The second is not a view model at all. It is the tab controller that gets passed into GetPanelDatasAction and PanelItemRenderer. The name suggests a second view model and makes the render code misleading. I'm renaming the field and the constructor parameter to tabs. The local controller in invoke stays, and it now reads from tabs. The numbered suffix is unclear in the same way on getPanelDatas2, so that accessor becomes getPanelDatas.

I'm doing the rename rather than adding aliases, because aliases would leave both names around. Every caller of the accessor has to switch over: GetPanelDatasAction, RefreshUiHandler, PageSelectedHandler, PageInHandler and PanelItemBinder. That includes the index math, where Math.min of size minus one and currentIndex gives -1 for an empty list. Other users of the field or the accessor probably exist and still need a look. This is a pure rename, so a compile plus the existing list-render and page-selection behaviour is enough to check it. The empty-list case is worth one explicit check.